The button bars beside the aggregate rules tree, and in similar panels, set their orientation with a bare numeric code. Nobody reading it can tell that it means a vertical stack. The orientation should be stated in a readable, self-explanatory way, and the layout itself should stay as it is.

In AggregateRulesPanel the ButtonBar is built with setOrientation(1) and setAlignment(0), and the nearby comment admits these are the toolkit's "numeric orientation and alignment codes". The literal 1 is meant as vertical. SwingConstants.VERTICAL has the value 1, so writing the named constant keeps the behaviour exactly the same and makes the intent plain. I need to import javax.swing.SwingConstants. The same pattern appears in LevelSelectionGridPanel, AllocateRulesPanel and AbstractOrderedGridPanel, and I'll change them all together so the panels stay consistent.

I'm leaving setAlignment(0) alone. SwingConstants has two constants equal to 0, and I can't be sure which one ButtonBar's alignment parameter expects. Guessing a name could mislead readers, so that needs a look at ButtonBar's API first. A test would only have to confirm the bar still lays its buttons out vertically.